The purchase return detail screen cannot be fully wired up. Its detail handler asks it to reload the summary, to print the return on a picked printer, and to show the product rows, and it offers none of these. Retry and print do not work as expected. They should.

Right now PurchaseReturnDetailActivity has reloadDetail, which calls viewModel.fetchSummaryDetail, and finishWithResult. The shared action dispatcher (PurchaseActionFunction) is getting a case that casts the owner to this activity and calls printBroker.printOn with the picked PrinterUiModel and an ElementProvider, so the activity has to hold a print broker. The detail handler probably also calls reloadSummary rather than reloadDetail. I could rename reloadDetail, but the retry action already uses it. A thin reloadSummary that delegates keeps both callers working.

I'm adding a PrintBroker built with the activity, and a lazily created PurchaseReturnProductAdapter whose callbacks are empty for now. It should show the first two rows and a show-all. Because the adapter is lazy, it isn't built before the activity is ready. Whatever binds it to the list still needs a look. A test should check that reloadSummary triggers fetchSummaryDetail, and that action 27 reaches printOn without a cast failure.